The top-setting layout's views have been renamed, and the mode transition listener still targets the old mode switch field, so it no longer builds against the current binding. The same view must still be disabled while a mode transition runs and re-enabled once it finishes.

Today the listener disables `activity.binding.topSetting.modeSwitch` when a transition starts and re-enables it when the transition completes. The comment states the intent: the control comes back only after the transition has finished. The layout IDs were renamed across the camera and street-view screens. The street-view listener now toggles `tflTopSetting` on its top-setting binding, and `CameraActivity` uses `piTop`, `flCameraMode` and similar. So the `modeSwitch` binding field probably no longer exists, and this file breaks. I'll point both calls at `tflTopSetting` and keep the same disable-then-enable order.

This should stay a rename only, so the behaviour doesn't change. The callbacks here are named `onStartTransitionChange`/`onStartTransitionCompleted`, while the street-view listener uses `onTransitionChange`/`onTransitionCompleted`. I'm not touching them, but it still needs a look whether `MotionTransitionListener` actually calls these overrides. A test should check that the top-setting view is disabled while a transition runs and enabled again once it completes.